The user page stops reacting to account changes once the fragment's view has been torn down and rebuilt, for example after navigating away and back. onDestroyView unregisters the page from the login helper and the account manager, and nothing registers it again. After that, logging in, logging out, VIP changes and profile updates no longer reach the page. Also, when the page shows the logged-out state, the login entry can stay disabled and the loading indicator and status text can stay stuck from an earlier attempt. The page should keep tracking account state across view recreation and show a clean logged-out state.

Right now onCreateView inflates and wires the page only when mPageRoot is null. It also does all the registration inside that block: LoginNetHelper init and registerHandler(uiHandler), plus the four account-manager listeners for login state, VIP, user info and account. onDestroyView does the opposite every time. It removes the periodic refresh message, unregisters uiHandler, releases LoginNetHelper and removes those four listeners. So on the second onCreateView, mPageRoot already exists and the block is skipped. The fragment comes back with a reused view tree but with no handler and no listeners. The existing comments even say so, which makes it look like an accepted limitation. In practice it is a bug: the page goes deaf after its first view is destroyed.

The cleanest fix is to keep the one-time work inside the null check. That covers inflation, findViewById, creating clickListener and the listener objects, and setting click handlers. Registration moves out of the check so it runs on every onCreateView, matching the unconditional teardown in onDestroyView. Another option is to stop unregistering in onDestroyView. I don't want that, because the listeners would then outlive the view and keep touching detached widgets, and LoginNetHelper.release would no longer be paired with init. Registration also has to come after the listener objects exist. On the first pass the null-check block creates them just before, and on later passes they are already fields, so the order works. I'll update both comments to describe the new pairing. The note that the level listener is created but never added or removed still holds.

Because the view tree is now reused while listeners come and go, state from a previous session can stay visible on the widgets. The logged-out branch of the login-state update currently sets only the nickname and the two visibility flags. If a login attempt had disabled loginEntry, changed statusText or started loadingDot, that would survive. So the logged-out branch should re-enable loginEntry, reset statusText to R.string.user_show_logging_state, and stop the loadingDot animation. I still need to check that init and registerHandler on LoginNetHelper can safely be called again after release, and that addXListener won't add a duplicate if onCreateView somehow runs twice without onDestroyView in between.

A test should destroy and recreate the fragment's view and then fire a login-state change. The page must update, and each listener should be registered exactly once. After a login attempt that leaves the page busy and then a logout, the login entry should be enabled, the status text reset and the dot animation stopped.